The main menu click handler still calls members with opaque one-letter names: the activity-result launchers are invoked through `a(...)`, and the translation helper copies text through an unclear `copyText` call. It is being moved onto readable, standard APIs at the same time as the main activity. The swap-language, favourites and copy actions must work exactly as before.

Today the click listener reaches into MainActivity fields. For the swap-language case it fills `intent2` with the child language code and speech flag, then calls `swapLangLauncher.a(intent2)`. The favourites case calls `favLauncher.a(intent4)` and logs "T2_fav". The copy case passes non-empty parent input to `translationHelper.copyText`. Those launchers are ActivityResultLauncher instances, so the standard `launch` is the right call rather than the unclear `a`. MainActivity is also moving to readable types: analyticsLogger is now `analytics.Analytics` with `logEvent`, and the drawer toggle uses the normal constructor, `addDrawerListener` and `syncState`. For the clipboard, I'm calling the helper's method by the name `copyToClipboard`. That method probably has to exist on the helper class, so I still need to check it and its other callers.

Behaviour should not change. The empty-input toast for copy stays, and so do the "Detect language" speech toast and `disableClicksBriefly` before opening favourites. A test should check that each menu action still starts the same intent with the same extras and that copy writes the exact input text.